The comments in ExecuteDeleteCall describe the call sequence with short letters (a, d, p, j, e). The code itself calls acquire, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. A reader cannot map one to the other, so the comments should use the real method names.

Right now the header comment of ExecuteDeleteCall says both branches follow an "a, d, p, j, e" sequence. The inline comment says dbHolder.j() runs before queryRunner.e(compiledStatement), even when d() or p() throws. The unchanged code calls dbHolder.beginTransaction(), and the other DAO callables call executeUpdateDelete, setTransactionSuccessful and release. So the letters in the comments point at nothing. I'm rewriting only the comments so they name acquire, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll keep the ordering claims as they are: endTransaction runs before release, and both finally blocks run even when executeUpdateDelete or setTransactionSuccessful throws.

The same letter style appears in sibling callables, such as DeleteByKeyCall, DeleteByIdCall, UpdateByIdCall, UpdateRecordingCall and UpdateChannelCall. Those need the same rewrite for the comments to stay consistent. The letter-to-name mapping differs between places: "a" means acquire here but executeInsert in UpdateChannelCall. I'll check each file's code rather than substituting letters blindly. Nothing about behaviour changes, so there is nothing new for a test to pin down.